The app-wide reload flags have meaningless names like "flag one/two/three". Nobody reading NoticeListActivity or its senders can tell what a flag means without chasing comments. Each flag should be named for the change it signals, so screens and senders read clearly and are harder to wire to the wrong list.

NoticeListActivity loads notices once when it is created, then clears the third flag. In onResume it reloads and clears the flag again only when the flag is set. SendSuccessRunnable sets that flag after an announcement is sent. The logic is sound, but isFlagThree and setFlagThree say nothing, and the only link to "notices" is a comment. The homework screens have the same problem with flag two, and the "mine" page with flag one. I'll give AppFlags descriptive names: homework updated, notice changed, announce changed and user info changed. Guessing the meaning of a numbered slot at each call site is exactly how a screen ends up reading the wrong flag.

In this file the change is a pure rename to isNoticeChanged and setNoticeChanged. The load-then-clear order stays as it is, so each send still causes one refresh. Every caller of the old accessors has to move in the same step, or the build breaks. That includes the homework list screens, the name-change and avatar success toasts, and HomeMineFragment. SendSuccessRunnable also starts setting a separate announce flag, so AnnounceListActivity's resume check probably needs a look. A test should pin down two things: setting the notice flag leads to exactly one reload on the next resume, and the flag reads false afterwards.